The app's server addresses are fixed in the configuration, so pointing a build at another backend means editing and rebuilding. Every screen also logs through one catch-all logging call, which does not mark these messages as debug output. The addresses should be settable per environment, and these log messages should be marked as debug-level, without changing which endpoint each request hits.

Every network call here builds its URL from a fixed `AppConfig` value. `CheckoutActivity`'s forget-password request uses `API_BASE_URL`, which its comment says is the general API base and not `checkoutUri`. The other screens use `BASE_URL`. Diagnostic output such as the GCM registration status, the missing Play Services message and the "result sendy" response all goes through `Logger.log`. I am moving the configuration to `AppConfig.apiUrl` and `AppConfig.baseUrl`, which can probably be set at runtime. I am also switching these calls to `Logger.debug`, so it is clear they are debug-level messages.

This is a rename-through of every call site, not a wrapper around the old names. Keeping the old constants next to the new fields would leave two places that can disagree about the server. The forget-password call has to keep using the API URL and not the base URL, or it would hit the wrong host. Any remaining uses of the old names or `Logger.log` in files I have not touched still need to be found and converted. A test should pin that each request's URL is the current config value plus the unchanged path, for example "/general_api/forget_password". It should also check that a changed base value is picked up on the next request.